The download progress handler is hard to read because its local variable names do not match what they hold. The value called `offset` is really the number of bytes downloaded so far. The value called `url` is really the software's display name, used for the notification title and the "download finished" toast. The percentage variable is misspelled `proressBarPercent`. Anyone maintaining this notification code has to decode each name before changing it. I want names that say what each value means, with exactly the same progress, notification and install behaviour as today.

In the message-1 branch, `ProgressHandler.handleMessage` gathers four values from a `DownloadRecord`. When `msg.arg1` is not -1, it looks the record up in `dt.app.getDownloadRecords()` and takes the downloaded amount from `msg.obj`. Otherwise `msg.obj` is the record itself and the amount comes from `dr.getSize()`. In both paths the total comes from `dr.getOffset()`, the file name from `dr.getPath()`, and a label from `dr.getUrl()`. The percentage is `downloaded * 100 / total` when total is above zero and 100 otherwise. At 100 or more it builds the install intent, marks the notification done, shows a toast and starts the installer. Below that it updates the progress bar. Either way the label is cut to six characters plus "..." for the title.

The trouble is purely in the names. The local `offset` holds progress, not an offset. The local `url` is never used as a URL: it becomes the notification title and is quoted inside the finish toast, so it is the software's name. The percentage variable is misspelled. Together these make the handler misleading, especially since the record's own accessors are confusingly named too (`getOffset` returns the total).

I could rename the accessors on `DownloadRecord` so they describe their data. That would ripple into every caller and the persistence of those records, which is more than this clean-up needs. I'm keeping the change local to this handler: `offset` becomes `downloaded`, `url` becomes `softName`, and `proressBarPercent` becomes `progressPercent`. The accessor calls stay exactly as they are, so the two branches read the same fields and no other file has to change. Whether the accessors deserve better names still needs a separate look.

All three names are local to the `case 1` block, so I have to update every use within it. That covers the percentage expression and the `info` string, the `>= 100` comparison, and both title truncations. It also covers the toast text and the `setProgressBar` call, which uses `progressPercent.intValue()`. Missing one would not compile, so the compiler covers completeness. The `info` string keeps reading `dr.getSize()` and `dr.getOffset()` directly, as it does now, and the truncation threshold of six stays.

A test should confirm nothing observable moves. For a record whose downloaded amount is half its total, the progress bar should get 50. A total of zero should still go down the completed path, because the fallback percent is 100. A name longer than six characters should still become its first six characters plus "...". The finish toast should still wrap the name in quotes before the `download_finish_tips` string. Both message shapes should still produce the same notifications as before: an `arg1` of -1 with a record in `obj`, and an id with a `Long` in `obj`.